The tests carry duplicated, noisy boilerplate. The settings-to-simulator test in EinstellungenTest reaches into private members with several lines of hand-written reflection just to check one sprite frame width. The editor test builds and compresses its own PNG for the fake gallery when the test suite already has a way to make one. Both tests should keep checking the same things with much less plumbing.

In customEntriesFlowFromTheEditorsDatabasesIntoTheSimulator, checking the tree sprite width takes five lines of plain reflection. I look up treeModelA on TrainSimView, make it accessible, do the same for frameWidth on SpriteFrames, and call getInt. Because of that the method has to declare throws Exception, and the file has to import Field. SimRun already has a field(object, name) helper. I can chain two calls, first on sim.scene with "treeModelA" and then on the result with "frameWidth", and compare against 80 / 4. That removes the checked exception and the Field import. I still need to confirm that the helper's return value boxes cleanly into assertEquals with an int expected value, so the comparison stays a plain int check and does not become a long or Object mismatch.

The same kind of duplication is in the editor test's setUpGallery. It creates a 24×12 red bitmap and compresses it through a FileOutputStream. EinstellungenTest.png(24, 12) already gives back PNG bytes, so Files.write can put them straight into the temporary file. After that, the Color and FileOutputStream imports are no longer needed. The red fill goes away, and that should be harmless as long as nothing in the editor test checks the pixel colour, which I still need to check. The tests themselves pin the behaviour: the asserted sizes must come out unchanged.